Several daemon-database tests, this custom-column one among them, each carry their own copy of the same setup and teardown. Each writes a temporary H2 registry, swaps in a server context factory, opens a daemon context, and later restores the previous global factory. A shared helper already does this, but it only offers "shipped schema or nothing". That is not enough for tests that need an extra stub script or extra registry settings such as a connection limit. The helper should accept whatever extra registry settings a test needs, so these tests can drop their copied setup.

The custom-column test's setUp writes a temp registry. Its [database] section has an H2 in-memory URL named customcolumns in Oracle mode with DB_CLOSE_DELAY=-1, username sa, and a schema line that loads both prod/db/schema.sql and stubs/db/oracle-dictionary.sql. It builds a RegistrySystemContext, saves the current global ServerContextFactory, installs a DefaultServerContextFactory over a JDBCAdapter, and calls ServerUtils.setupDaemonContext("CUSTOMCOLUMNS", true, true). tearDown closes the context and restores or removes the saved factory. DaemonDatabase.open already does nearly all of this. The test can't use it only because open takes a boolean that either appends the shipped schema line or nothing, with no room for the dictionary stub.

I'd rather loosen the helper than add more booleans or overloads. If open takes a string of extra [database] lines, each caller says exactly what it needs. A constant for the shipped schema line keeps the common case readable. The existing callers change mechanically: true becomes that constant, and false becomes an empty string. HealthCheckServiceTest can then pass the schema plus max-conn=5, and DataStorageCrudServiceTest can pass nothing. The helper lowercases the name, so CUSTOMCOLUMNS still maps to the customcolumns database. Each extra line must end in a newline, because the helper concatenates them directly after username=sa.

Some behaviour does shift. DataStorageCrudServiceTest used no DB_CLOSE_DELAY before and now gets -1. That is probably harmless, since each test has its own database name. The helper also sets the MOCA_REGISTRY property when neither the env var nor the property is set, which the hand-written setups didn't do. I want to check that this doesn't upset tests run in the same JVM. The tests themselves pin things down. The custom-column queries must still find the dictionary stubs, and the health check must still see the connection limit.